The `CellCallbacks` registration methods `setPositionCallback` and `setRangeCallback` read like plain setters, not event hooks, which makes call sites harder to follow. Rename them to `onPositionSelected` and `onRangeChanged` across all list screens and nested holders. Behavior must not change.

In this fragment, `CellCallbacks` is set up with two lambdas. One reacts to a tap at a position by looking it up in `genericAdapter.currentList` and checking for `ArticleCell`. The other takes a start position and a type, where 0 shows the QR code and opens sharing and 1 hides the QR code. The lambdas are fine; the trouble is that `setPositionCallback` and `setRangeCallback` say nothing about which event fires them. I am renaming them to `onPositionSelected` and `onRangeChanged`. I am not adding aliases or deprecated forwarders, so every caller breaks at compile time rather than lingering on an old name.

Every caller has to change at the same time. That covers the activities, the vote and parking screens, and the nested holders that forward through `dispatchTripleChanged`. Labeled returns such as `return@setRangeCallback` are tied to the function name, so they become `return@onRangeChanged` and `return@onPositionSelected`. If the build compiles and the existing tap and share flows still reach the same branches, the rename is confirmed.